In a party or video chat room, when the host accepts two join requests quickly, the second accept cancels the first one while its answer is still pending. Only the latest request's result reaches the host's screen, and the earlier guest's outcome is silently lost. The host should hear the answer for every request they accept, whatever the order or timing. Results should still stop arriving once the screen is destroyed. A room test should confirm that two back-to-back accepts both report back to the host.

Today `GroupChatPlacePresenter` keeps a single `acceptSubscription`. Each accept call, party or normal, first unsubscribes any earlier one still in flight, then stores the new one. A comment there says this is meant to let only the latest request's result reach the view. `onDestroy` unsubscribes that single field. So when a host accepts user A and then user B before A's response is back, A's subscriber is dropped and the view never hears about A. That is the bug: the host cannot tell whether A was placed.

Each accept is for a different uid, so the results do not compete with one another. What matters is that each one reaches the view, and the presenter should stop cancelling earlier accepts. I still need one handle for teardown, so I'll swap the field for an rx `CompositeSubscription`, add each accept's subscription to it, and clear it in `onDestroy`. Tracking subscriptions in a map keyed by uid would also work. It adds bookkeeping without any clear benefit, though, unless I also want a repeated accept for the same uid to replace the earlier one, and I don't think the presenter needs that.

There is an edge case in the teardown. After `clear()` the composite can still take new subscriptions, so the presenter could be reused. `unsubscribe()` would instead cause later adds to be unsubscribed on arrival. Since `onDestroy` is the end, `clear` is enough. The single-field import of `Subscription` goes away. I should probably check whether any code that calls the presenter relied on the "latest wins" behaviour, for example by re-accepting the same uid to retry.

The test in `PartyRoomTest` opens a room for a host, has two users call joinChat, and signs the host in. It then builds the presenter with a view listener that records each answered uid. It calls `acceptJoinChat` for both users in a row with `isParty` false and waits until both uids have been recorded. That pins down the fact that the second accept no longer swallows the first, and the class comment gets a sentence describing this scenario.